Several controls on the title player screen look finished but do nothing useful. After scanning a TV's QR code from a server or episode, the stream never reaches the TV. The follow button on a title's page does nothing, so titles can only be followed outside the app. Movies and episodes forget where the viewer stopped. The subtitle button never appears for servers or episodes. A rejected comment is treated as posted, so the text is cleared and no reason is shown. Each of these should work as it appears to, with a clear message on success or failure.

The screen already launches the scanner from a server's QR icon and stores the stream URL and name in Hawk under send_url_to_player and send_name_to_player. Nothing in this activity reads the scanner's result, though, so the code is dropped. The fix is to override onActivityResult and parse the result with IntentIntegrator. If it has contents, I post the code together with the two stored Hawk values to a send_to_player endpoint on SingleDetailsApi. The endpoint returns a ResponseStatus, and I reuse the existing enqueue helper with the shimmer layout. A "success" status gets the success toast. Anything else shows the server's data as the error toast, so the user sees the reason, for example an unknown code. A cancelled scan gives null contents and should do nothing.

Resume is broken because nothing on these paths writes a position, although startPlayer reads "m_" or "s_" plus currentId. I am adding a savePosition helper and calling it from onPause, releasePlayer, and the branch that stops and releases an old player before replacing the static one. It has to run before stop() and release(), while getCurrentPosition still means something. It is guarded on a non-null player with a current media item, skips the "trailer" video type, and writes only for "movie" or "tvseries". That way live "tv" channels and trailers never overwrite a real resume point.

Favourites use one isFavourite boolean tied to addFavButton. The follow button with id follow_bt has no click handler here. FavouriteApi's add, remove and verify calls are gaining a type field, "fav" or "list". A single boolean can't describe two lists, and adding a second field would repeat the pattern. Instead, onFavouriteClick and setFavourite take the type and the ImageView, and each button carries its own state with setSelected. The existing alpha of 1.0 or 0.4 stays as the visible cue. On login I verify both types, one call per button. The isFavourite field goes away.

For subtitles, play gains a list argument. Servers pass getListSub, episodes and preparePlayer pass getSubtitleList, and the live TV path passes null. When the list is non-null I assign trackList and show audioTrackButton whenever playback is in-app. A null list leaves both alone, so live channels keep their current state.

In the comment dialog, the response handler currently clears the text and reloads whatever the status is. I am adding a status check first. A non-"success" status shows the body's data as an error toast and returns early. The dialog and typed text stay, so the user can fix and resend.

Tests should pin each behaviour down. Feeding a scanner result with a code into the screen should produce the Persian success toast, and the stream should then be registered under that code. Sending an empty comment should show the server's message, for example "comment not saved", and the dialog should still be open before a valid post goes through. Following a series from its page should list it in the follow tab, and unfollowing should empty that list. The favourite test can use the same toggle helper. PlayerActivity keeps a static playerPosition, so teardown should reset it to 0 to keep one test's saved position out of the next.